The settings screen, the theme screens, the boot receiver and the floating view all spell out the same values by hand. These are the service action string "net.zendevel.assistive_start_action", the seek bar limits and offsets for dot size (max 170, offset 30) and alpha (max 185, offset 40), the themes folder "/.assistive", and the showing-state numbers 1, 2 and 3. When one copy changes and another does not, the service bind silently fails or the stored values drift. Each value should be defined once and shared, with no change in behaviour.

In SettingDisplayActivity the size seek bar runs from 0 to 170. onProgressChanged stores progress + 30, and the refresh path sets the progress to the stored size minus 30. The alpha bar works the same way with a max of 185 and an offset of 40. connect() builds an Intent from the literal "net.zendevel.assistive_start_action", pins it to our package and binds. The same action string appears in ChooseThemeActivity, DownloadThemeActivity and BootReceiver. EasyTouchView also builds its notify intent from a separate literal action.

The need comes from duplication, not from a bug in this screen. The action string has to match whatever the service responds to, and today nothing ties the two together. The size and alpha offsets must agree between the save path and the restore path. Both live in this one file, but they are still two separate literals that can drift apart. I put the action names on ZendeVelService, as ASSISTIVE_TOUCH_START_ACTION and ASSISTIVE_TOUCH_NOTIFY_ACTION, because the service owns the contract it responds to. The seek bar numbers go into Config as MAX_ZISE_DOT_VIEW, DELTA_ZISE_DOT_VIEW, MAX_ALPHA_DOT_VIEW and DELTA_ALPHA_DOT_VIEW, next to FOLDER_ASSISTIVE and the SHOWING_* states that EasyTouchView needs. I could have added private constants inside each activity, but that would keep the cross-file coupling hidden. A shared constants holder fits how the code is already organised under utils.

For edge cases, the clamping behaviour stays as it is. A stored size above 200 still shows as the max. An alpha below 40 still becomes a negative progress that SeekBar clamps to 0, and the listener then saves the clamped value back. I am not fixing that write-back here; this work is only about naming. The constant values have to equal the old literals exactly: 170/30, 185/40, the exact action strings, and "/.assistive" without a trailing slash. The download path appends "/" itself, so adding one to the constant would double it. The comments in this file keep quoting the numbers, so they must stay consistent with Config.

Other places need the same treatment: the theme activities' connect() and folder paths, the boot receiver's startService intent, and EasyTouchView's showing states and notify intent. While there, I replace the raw window type 2003 with LayoutParams.TYPE_SYSTEM_ALERT. The service's intent filter in the manifest and its own onStartCommand checks still need a look, so that they use the same action strings.

A test should pin down the round trip. Setting progress p saves p + DELTA, and reading it back gives p again at both ends of the range. It should also assert that the constants equal the previous literals, so that binding and boot start keep finding the service.